The options screen for checking upselling options looks up three strings by raw integer resource IDs: an internal-error message, a tariff-change-in-progress message and the OK dialog button. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong text or a crash could appear. These lookups should use named string resources, like the rest of the app.

In CheckUpSellingOptionsActivity, three lookups pass raw integers straight to getString or resources.getString: the generic error shown from the result handling, the message for TariffChangeOngoingException, and the OK button label in the error alert. Such literals only match the resource table of one particular build. Adding or removing any string can shift IDs, and then the calls quietly show another text or throw Resources.NotFoundException. I replace them with R.string.mwc_exception_internal_error, R.string.check_up_selling_options_00eb and R.string.dialog_ok, and import the app's R class, which this file does not yet import. I am not adding a lookup by name at runtime, which would be slower and still unchecked.

The same cleanup runs across the options, tariff, product and invoice listeners and fragments, and they share keys such as dialog_ok. I still need to confirm that every referenced name exists in the string resources with the same text as before, including format arguments where present. A test should open the tariff-change-ongoing and internal-error paths and check the displayed texts and the OK button label.